The CRL and certificate classes throw CryptoException2 with error-code constants that follow different naming schemes. The CRL builder uses one set (MISSING_*_ERR, ENCODE_*_ERR, SIGN_ERR). The certificate builder and holder use another (*_CODE with *_MESSAGE). These constants no longer line up with the single error-code catalogue the exception class is meant to provide. I want every place in the CRL builder to report failures through that one shared catalogue, with the same codes as the sibling classes, so callers see consistent codes and descriptions for the same kind of failure.

Today CrlBuilder raises CryptoException2 in a handful of places. It does so when the signature algorithm name is null or not one of the supported names, when encoding the TBS CRL fails, when the crypto signing call fails, when the issuer is null or empty, when nextUpdate is null, when sigAlgId was never set, and when the final DER encoding of the CRL fails. Each throw passes a code constant and its matching _DES description. All of them use the older naming scheme: MISSING_SIG_ALG_ERR, UNSUPPORTED_SIG_ALG_ERR, ENCODE_TBS_CRL_ERR, SIGN_ERR, MISSING_ISSUER_ERR, MISSING_NEXT_UPDATE_ERR and BUILD_CRL_ERR.

The error catalogue is being consolidated, and the sibling classes are moving onto it at the same time. CertificateRevocationList moves from PARSE_CRL_ERR to INIT_CRL, from ENCODE_CRL_ERR to ENCODED_CRL, and from ENCODE_TBS_CRL_ERR to TBSCRL_BYTES. CertificateBuilder and CertificateHolder drop their *_CODE and *_MESSAGE pairs for names like SIG_ALG_NULL, NONSUPPORT_SIGALG, ISSUER_NULL and INIT_CERT. If CrlBuilder kept the old names, it would either stop compiling once those constants go away, or it would report different codes from CertificateBuilder and CertificateRevocationList for the same condition. A null algorithm in either builder should give the same code, for example. So I map each throw onto the shared names. A null sigAlg becomes SIG_ALG_NULL and an unsupported one becomes NONSUPPORT_SIGALG. TBS encoding becomes TBSCRL_BYTES, matching what CertificateRevocationList now uses for its TBS encoding. The sign failure becomes SIGN, a missing issuer becomes ISSUER_NULL, and the final encode becomes CRL_BYTES.

I could add a CRL-specific set of constants instead, but that would repeat the split I am trying to remove. Keeping the _DES pairing as the convention means each throw still takes code plus description, and the chained cause ex stays where it was. For the unsupported algorithm I keep appending ": " and the algorithm name to the description, the same format CertificateBuilder uses, so the message still says which name was rejected.

One mapping is less obvious. The null check on nextUpdate goes to THIS_UPDATE_NULL, which is the entry I am using for it. Whether its description reads sensibly for a missing next-update time still needs a look in CryptoException2. The sigAlgId null check in the build path uses the same SIG_ALG_NULL as the setter, so both routes to a missing algorithm report alike. The checks themselves do not change. Issuer still rejects both null and the empty string, and the order of checks before generateSignature stays the same.

Other callers of the old constant names, in files I am not touching here, need to be found and moved too, or the build will break once the old names disappear. Tests should pin the code on each path. Passing a null algorithm or an unknown name such as an arbitrary string should give SIG_ALG_NULL and NONSUPPORT_SIGALG, and the message should include the name. Building with an empty issuer, a null nextUpdate, or without setting the algorithm should each produce the code I have assigned above. A failing crypto.sign should surface as SIGN with the original exception as the cause.